Several lambda and continuation classes hold their owning view model in a field named `this$0`. That name is unclear and awkward to read or reference from Java. The field should get a descriptive name that says it is the view model, with unchanged behaviour.

AdViewBinder stores the VideoViewModel2 it was built with in a public final field called `this$0`, next to `$adIndex`. `invoke` reads that field into a local `model` before acting on the unboxed result. The name tells a reader nothing about what the field holds. CommentViewModel's AppendChildContinuation and DetailsViewModel's SetStateLambda use the same pattern, so I'll rename all of them to `viewModel` for consistency across these classes.

This is a pure rename. Each class's constructor assignment and every read of the field have to change together. Because the field is public, anything else that touches `this$0` on these classes would break, so I still need to search the project for outside references. I'm leaving `$adIndex` and `$itemList` as they are, to keep the change narrow. No behaviour changes, so the existing tests should pass as they are. A compile of the whole project is the real check that no stale reference remains.